The resource manager only handles its own concrete lifecycle callback type. Other kinds of callbacks cannot be kept, switched on and off with the manager, and disposed on close. I want any callback that can be activated and disposed to work, so new callback kinds reuse this machinery.

Today `ResourceManager` keeps a raw `ArrayList` in `lifecycleCallbacks`. On close it casts each entry to `LifecycleCallback`, calls `dispose()`, then clears the list. On enable or disable it casts each entry the same way and calls `setActive(dispatcher.requested && enable)`. Both loops only use `requested`, `setActive` and `dispose`, yet the cast ties them to one concrete class. Any other callback stored in the list would fail the cast.

I'm introducing a small abstract base in `app.core` that holds exactly those three members, and casting to it in both loops. I chose an abstract class over an interface because `requested` is a mutable field the loop reads directly, and an interface can't carry it. `LifecycleCallback` probably needs to extend the new base. The code that adds entries to the list and any field or parameter types still need a look. Tests should pin down two things. Closing disposes every callback and empties the list. Toggling gives `requested && enable`, so a callback that wasn't requested stays inactive even when the manager is enabled.